The date-filter screens set the calendar's first weekday to a bare integer, so a comment is needed to explain that 2 means Monday. This happens in two places in this activity. Replace the magic number with a self-describing value so the Monday-first intent reads plainly.

In MainCouranteFilterDateActivity, two methods each build a Calendar for the default locale and pass the literal 2 to calendarView.setFirstDayOfWeek. They then disable overflow dates and refresh the view. Only the first call has a comment saying 2 is Calendar.MONDAY. The second is bare. Behaviour is correct, but the meaning depends on a reader knowing java.util.Calendar's numbering. I'll pass Calendar.MONDAY directly, which equals 2, and drop the now-redundant comment. That keeps behaviour identical.

Defining a local constant would add indirection for something the platform already names. The same cleanup belongs in SignalementFilterDateActivity's two identical calls. The related raw SDK_INT literals in SQLiteUtils, ConsigneHourActivity and SignalementFilterHourActivity should use Build.VERSION_CODES names (JELLY_BEAN_MR1, M). Nothing here changes runtime behaviour. A simple check is that the calendar still renders with Monday in the first column.